The password-recovery screen calls lifecycle and live-data methods by short, unclear names such as `a` and `m`. It also refers to view-model fields that no longer match the view model. It should use the standard, readable calls and the view model's current field names, so it builds and stays easy to follow.

The activity registers its view model with `getLifecycle().a(viewModel)` and clears the OTP text on step 1 with `otpMessage.m("")`. It also observes `forgotPwdError` to drive `ForgotPasswordErrorObserver`. The one-letter calls are unclear. Every other call site in the activity already uses `observe`, and the sibling activities are moving to `addObserver`, `observe` and `setValue`. So I replace `a` with `addObserver` and `m` with `setValue`. `setValue` is synchronous, which matters here: step 1 clears the text right before building `VerifySignInOtpFragment`, and a posted update would arrive late.

The field references also need to follow the view model. The OTP text field is probably now `smsContent`, and the error observer probably now watches `passwordText`. I still need to confirm both names in `ForgotPasswordViewModel`, and that `passwordText` really carries the value the error observer expects. The ordering stays the same: `showFragment()` still runs after both observers are registered. A test should check that entering step 1 empties `smsContent`, and that an update to `passwordText` reaches `ForgotPasswordErrorObserver`.